The remote media classes open input streams to fetch thumbnails and low-resolution images, and they never close them. That holds on success and on error alike. Each refresh can leak a connection or file handle, and these pile up over a long session. Streams should always be released once the image bytes are read.

In JabberMedia, both image-refresh paths get an InputStream. In refreshLowImage it comes from Protocol.getInstance().get(...). The method reads the stream, and the catch blocks only log the exceptions. Nothing ever closes the stream, so every call leaks it, and an exception midway leaks it too. The same pattern shows up in FlickrMedia and GoogleMedia, so I'm fixing them together.

The simplest fix is a finally block that calls IOUtils.closeQuietly(is). For that, the stream variable has to be declared outside the try and set to null first. In refreshLowImage it is currently declared without an initializer. closeQuietly already handles a null stream, which covers the case where the get call fails before anything is assigned. It also swallows any close error, so the existing logging stays the only error path. I'm not using try-with-resources here. It would mean restructuring the existing catch blocks, and the codebase already relies on commons-io. A test could check that the stream is closed after a normal refresh, and also after the protocol read throws.